This controller does not compile. It imports and declares its two join-point fields using the name JoinPoint$StaticPart, which Java source cannot resolve. The module should build cleanly again without changing what these static fields hold or how they are used.

The class already imports org.aspectj.lang.JoinPoint, and its static fields ajc$tjp_0 and ajc$tjp_1 are meant to hold the nested StaticPart type. In source code a nested type must be referenced with a dot, so JoinPoint$StaticPart fails both as an import and as a field type. The field names, though odd, are legal identifiers because Java allows `$` in names, so they can stay. The comment saying ajc$tjp_1 is shared by the retry and transaction aspects also stays.

I could import org.aspectj.lang.JoinPoint.StaticPart directly. Since JoinPoint is already imported, though, I'll drop the bad import and write JoinPoint.StaticPart. That needs no new import and keeps the outer type visible. The static initializer should be checked to confirm its assignments still match this type. The sibling files in this build have similar compile fixes, so I'd search the module for any other `$StaticPart` uses. A successful compile of this class is the real test.